The order confirmation view model no longer builds against the current APIs. Its commission subscription uses an operator call that is not a real Rx operator, it reads commission fields that the response model no longer has, and it asks App for a divisor accessor that is not there. The commission-to-points behaviour should keep working as it does now. The confirmation screen also needs the member record it fetches again after the order, so it can show the points and referral texts.

`fetchCommission` subscribes on the io scheduler and then calls `.m(AndroidSchedulers.mainThread())`. It is unclear what `m` is meant to be. The intent is plainly to deliver results on the main thread, so it should be `observeOn`, the same fix `RemoveProductBottomsheetViewModel` needs. The success handler reads `commissionResponse?.data?.commission`, but `CommissionResponse` now exposes `commissionData?.commissionEarnings`. The points divisor is reached through `App.getAmountDivisor()`, not `getPointsDivisor()`. I am only renaming these accesses. The rest stays as it is: the conversion is still `Math.floor` of the earnings as an int over the divisor as a double, and the safe-call chain still means a null response, null data or null earnings stores and posts nothing. The post to `commissionUpdatedLiveData` still happens only after the preference is written, so observers read the new value.

For the re-fetched member record, I keep a nullable `UserResponse` on the view model. It has a private setter and a plain setter method, so the screen can store the record and read it back across configuration changes. I am not adding a LiveData for it, because nothing needs to observe changes; the texts only read the value. A null record has to be accepted. I still need to check where the fragment fetches the member and make it hand the record over. Tests should pin down that 250 with a divisor of 100 stores 2, that a null earnings value leaves the preferences untouched with no post, and that the stored user reads back as set.